The level selection screen reads the saved progress from the record store on every repaint and again whenever the player picks a level. Painting should not touch persistent storage each frame. The menu should know the unlocked level without repeated store access. It must still show a newly unlocked level at once and allow starting it right after progress is saved.

Right now `paint` calls `LevelMenu.getUnlockedLevel()` at the top of every frame to decide which cells are blue and which are grey. `start` calls it again to check that the requested level is unlocked. Each call probably opens and reads the record store, so every frame hits storage even though the value only changes when this class saves progress. I'll keep the value in an instance field, `unlocked`. It is set from `getUnlockedLevel()` when the menu is constructed, and `paint` and `start` compare against it.

The field can go stale, so the save path must update it. In the method that writes record 1, I set `this.unlocked = level` after `closeRecordStore()` and inside the `try`. If a `RecordStoreException` is thrown, the field keeps the old value, which need not match what is actually stored, since `closeRecordStore()` can throw after `setRecord` has already written the record. The comparisons stay as they are: `i < unlocked` for colouring and `level <= unlocked` for starting. Whether anything else writes that record outside this class still needs a look, because such writes would not reach the cache. A test should check that saving a higher level immediately lets `start` accept it and colours its cell, with no reopen of the menu. It should also check that a locked level is still refused.